BackgroundTaskRunner still points at two androidx classes under unreadable names. Case 15 casts to androidx.recyclerview.widget.IIILLlIi1IilI and reads fields I1IIilIii1l and II1LlI1i. Case 21 casts to androidx.lifecycle.i1iL1ILlll1lL and touches i1lLLiILI, II1IlLi1iL and IIiLLLI1IIi11. The project has moved these classes to their readable names, FastScroller and LiveData with their real members. These references need to follow so the file builds against the renamed types, and so a reader can see that case 15 fades out the fast scroller and case 21 posts LiveData's pending value. Behaviour must not change.

Two branches of BackgroundTaskRunner's switch still refer to androidx classes by unclear names. Case 15 casts the target to IIILLlIi1IilI and reads its animator (I1IIilIii1l) and its animation state (II1LlI1i). It cancels the animator only when the state is 1 and leaves any state other than 1 or 2 alone. It then sets the state to 3 and runs the animator from its current animated value down to 0. Case 21 locks on i1lLLiILI, takes the pending value II1IlLi1iL, puts the sentinel IIiLLLI1IIi11 in its place, and after the lock hands the taken value to a method also named II1IlLi1iL. A sibling runnable elsewhere is getting the same treatment, with ReportFullyDrawnExecutorImpl and mRunnable, and this file has to follow the renamed FastScroller and LiveData or it stops compiling.

The mapping comes from the behaviour. Case 15 is the fast scroller's hide runnable, so the class is FastScroller, the fields are mShowHideAnimator and mAnimationState, and 3 is the fading-out state. Case 21 is LiveData's post-value runnable, so the lock is mDataLock, the field is mPendingData, the sentinel is NOT_SET and the call is setValue. The method and the field shared the name II1IlLi1iL, which hid which one each use meant. Splitting them into mPendingData and setValue removes that doubt. I am renaming the references in place, not wrapping the old names or adding accessors. A thin alias would keep the unclear names alive, and these runnables already read the fields directly.

Only the identifiers change. The state checks, the cancel, the float values and the lock scope stay the same. The comments in case 21 that name the lock and the sentinel should use the new names too. Other places that reference these classes under the old names probably still need a look across the project.

A test should post case 15 against a FastScroller in state 1 and check three things: the animator is cancelled, the state becomes 3, and the animator runs from its current animated value to 0. Another case-15 test should start from a state other than 1 or 2 and confirm it is left untouched. For case 21, a test should set mPendingData, run the task, and check that observers receive the value through setValue and that mPendingData is NOT_SET afterwards.